Tracking classes such as TrackerServicesConfigurationProvider and TrackingTagTransformation are moving from the fr.ixvator.tracking.domaintracking package to fr.ixvator.tracking.domain. This file still imports the old locations, so it no longer compiles. It needs to build and behave exactly as before under the new package names.

This file imports TrackerServicesConfigurationProvider and tagTransformation.TrackingTagTransformation from fr.ixvator.tracking.domaintracking. Those types are being relocated to fr.ixvator.tracking.domain, keeping the tagTransformation subpackage. The generated Dagger component and factory already refer to the new package for TrackerServicesConfigurationProvider, DomainParser, DomainTagger and TealiumTracker. I only need to repoint the two import lines. The class names and the rest of the file stay the same, so I add no typealias or shim for the old package.

The move is not uniform. In the component, LegacyDomainTaggerImpl and atInternet.AtInternetTracker still come from fr.ixvator.tracking.domaintracking. I should not blanket-rewrite every domaintracking reference, only the types that actually moved. I still need to check other users of TrackingTagTransformation across the project. Nothing changes at runtime, so a successful compile plus the existing tests for this class is the real check. No new test is needed beyond confirming the injected TrackerServicesConfigurationProvider still resolves.